The scene renderer is hard to read and review. Some calls pass bare numbers whose meaning is unclear: the primitive mode given to the textured meshes, and the color used to highlight visible sprites. Several local variables also have names that mislead. The domino data array is called "floor", the selection value "flgs", and the orbiting camera position "lookAtPoint". Please make the intent readable by using the platform's own named values and descriptive variable names. Rendering behavior and the renderer cache keys must not change at all. The point is that the next person can follow the camera and domino code without decoding it.

The renderer passes raw integers where a meaning is intended. `TexturedMesh` is built with 5 for the model mesh and with 2 for the throwaway mesh in `drawLine`. These are OpenGL primitive modes: 5 is `GL_TRIANGLE_STRIP` and 2 is `GL_LINE_LOOP` in `GL10`. In the sprite loop, visible sprites get the color -256. The existing comment only says it is "the fixed color -256". As an ARGB int, that value is 0xFFFFFF00, which is `Color.YELLOW`. None of these literals explains itself, so I want each one replaced by the named constant with the identical value.

Equality matters most for the color. The chosen color is passed to `getBlockRenderer`, and `blockRenderers` uses the pair of trick and color as its cache key. `Color.YELLOW` is exactly -256, so the key and the cached renderer stay the same. I will rewrite the comment to say "yellow" and keep the note that this color is the cache key. The mesh constants are compile-time ints with the same values as the old literals, so `TexturedMesh` receives exactly what it did before. Using `GL_LINE_LOOP` with only two vertices in `drawLine` draws a single segment, the same as today. I am naming what is already there, not changing the mode. Supporting this needs an import of `android.graphics.Color`. `GL10` is probably already imported, since `drawLine` takes a `GL10`.

The rest of the work is renaming. In `getBlockRenderer`, `re` becomes `renderer`. I considered pulling the switch into a factory, but that would be a structural change beyond the stated goal, so I am leaving the control flow untouched. In the domino loop, `floor` holds the whole flattened list from `level.getFloats()`: a selection flag, then position, then a quaternion for each domino. Calling it `dominoValues` matches the comment above it. `flgs` is read once and compared against 0 to choose `dominoMeshSelected`, so `selectionFlag` says what it is.

The camera orbit code is where bad names actively mislead. `lookAtPoint` starts as a copy of `cameraPos`, is rotated twice, and is written back to `cameraPos`. It is the camera's new position, not a look-at target, so I will call it `orbitedCameraPos`. `targetPoint` and `pitchTargetPoint` are both the pivot at (0, 0, cameraDistance), so they become `pivot` and `yawPivot`. `lookAtPitchPoint` is the point 1000 above that pivot, as the comment says, so `abovePivot` fits. The vector named `pitchAxisAfterCorrection` is really the axis for the yaw rotation, so it becomes `yawAxis`. The X axis used to tilt `abovePivot` by the accumulated `viewAngles.y` becomes `totalPitchAxis`. I will also drop the "Step 1/Step 2" prefixes, which add nothing beyond the comment text.

The risk is mixing up arguments while renaming. Each `rotateAroundAxis` call must keep the same arguments in the same order: point, pivot, axis, angle, and `subtractVectors` must keep its two arguments in order. The angles and their signs must be unchanged. The two pivots happen to be equal, but I will keep them as separate objects, as they are now. Inside the domino loop, every `fi++` read must keep its order, so the flag, position and quaternion offsets do not shift.

Because nothing should change at runtime, a test should compare before and after. The orbit update should be fed fixed pitch and yaw deltas and the resulting `cameraPos` checked to match the previous computation. The test should assert that the constants passed to `TexturedMesh` equal 5 and 2, and that `Color.YELLOW` equals -256. It should also check that a visible sprite still resolves to the same cached `blockRenderers` entry.